BadgeImageView no longer fits with the rest of the view helpers. It calls a visibility helper under an outdated name and package, and it marks its "badgeVisibility" binding adapter with an annotation whose meaning is unclear. Layouts that bind badgeVisibility need a working, recognised adapter that shows and hides the badge like every other bound view.

Right now setBadgeVisibility finds the badgeView ImageView and calls a Boolean setVisibility extension imported from app.live.core.util.display. The generated binding classes now call ViewBindingAdaptersKt.visibility from app.display. So I'll import that helper and call .visibility(visible). ImageView's own visibility member is an Int property, not a function, so the call should probably resolve to the extension. I'd rather reuse the shared helper than assign View.VISIBLE/GONE by hand, so the badge hides the same way the other views do.

The companion's bindBadgeVisibility carries @d_2("badgeVisibility"). That name is unclear, and the binding compiler needs androidx.databinding.BindingAdapter to register the attribute, so I'll use that. @JvmStatic stays. A test should bind badgeVisibility true and false and check the badge view's visibility each time. I also need to check whether false means GONE or INVISIBLE in the shared helper.